The report engine and DAO classes still carry pre-Java-7 boilerplate. They use long explicit import lists, repeat generic type arguments on every `new HashMap<String, String>()`, and write anonymous `FlagParms` classes where a lambda would do. They also have descriptive Javadoc blocks that we no longer want to keep in step with the code. The wish is to modernise these classes to current Java idioms so they are shorter and easier to read. Behaviour must stay exactly the same, including the primary-key ordering, rule lookups and item naming.

In TargetSupport the class keeps three maps: `filedMap` is a `LinkedHashMap` so field order is preserved, and `itemNames` and `ruleResults` are `HashMap`s. There is also an `ArrayList` built in `getPrimaryKeys`. Every one of these restates its type arguments, and the imports list each `java.util` class separately. None of that is wrong. It is just noise now that the project is on a Java level that has the diamond operator and lambdas. The sibling classes ReportDAOUtil, ReportData and ReportDataJdbcDAO have the same pattern and are being tidied in the same pass.

For this class I collapse the imports to `java.util.*` and switch the constructor calls to `<>`. I also drop the comment blocks on the class, on `storeOperateType`, on `getRuleResult` and on `getPrimaryKeys`. I keep the concrete map types as they are. `filedMap` has to stay a `LinkedHashMap` because callers probably rely on declaration order. Turning it into something else would be a behaviour change, not a cleanup. The `PRIMARY_KEYS` array and the loop in `getPrimaryKeys` stay the same, so keys still come back in ORGAN_ID, REPORT_DATE, REPORT_ID, ITEM_ID, CURRENCY order, with missing ones skipped. The rule key format `a + "," + b` is also unchanged.

A wildcard import can clash if another package on the path also exports a `List` or `Map`. This class only pulls `java.util`, so there is no ambiguity here, but the other files that combine several wildcards need a compile check. Tests should pin down the primary-key order with a partial set of fields, the round trip of `setRuleResult` and `getRuleResult`, and `filedMap` iteration order. That way the cleanup is shown to be purely cosmetic.